The lyric holder class has a public list field called mMusicList, but it does not hold music at all. It holds the parsed lyric lines (LrcEntry objects) that the online reading screen shows and uses to set playback start and stop points. In a player app that also deals with real music tracks, the name misleads anyone reading the reading screen or its list adapter. I want the field renamed so it says it holds lyric entries, with every place that uses it updated. Behaviour must not change at all.

LrcInfo exposes a public list named mMusicList next to a map of recorded voices. The online reading activity clears that list and refills it from readlrc.mlrcload.mLrcEntryList when loading finishes. initStart reads the entries at index 1 and 2 to set istartTime and iendTime. The item-click path checks position against size minus one to decide whether a next entry exists. OnlineLrcAdapter uses the same list for getCount, getItem and getView. Every element is an LrcEntry with a time and text, so "music list" is simply the wrong word. That gets confusing next to calls like getPlayService().getPlayingMusic(), which really do deal with a track.

I'm renaming the field itself to entries rather than adding a better-named getter beside it or explaining the name in a comment. The field is public and the callers reach it directly, so a second name would leave two ways in and keep the misleading one alive. The rename has to reach the declaration in LrcInfo, the activity's load handler, initStart and the click handler, and the adapter's three methods. Other classes may touch LrcInfo as well, so I still need to search the project for any remaining mMusicList references before building.

Nothing about the logic should move. The index bounds, the 300 ms offsets and the duration fallback for the last line stay exactly as they are. Mixing fixes into a pure rename would make it harder to review. The build is the main check: any missed reference fails to compile. A quick manual or instrumented check should confirm two things. The adapter's count still matches the number of loaded lyric lines, and tapping a line still seeks to that line's time.